Opening a discount request for editing fails when the request has no area sales manager assigned. The edit wrapper should handle such requests the way the read-only view already does: leave the area sales manager empty instead of crashing. That way these requests can still be edited.

In EditDiscountRequestBOWrapper, the code that fills the model copies fields from the request one by one. For the area sales manager it calls request.getAreaSalesManager().getName() with no check. The existing comment says plainly that, unlike the read-only wrapper, this path assumes a manager is set and throws if there is none. Any request without a manager therefore fails with a null dereference, and nothing after that line runs: the distributor code, the distributor name, the invoice and the rest never reach the model.

The fix is to guard that single call. I only call setAreaSalesManager when getAreaSalesManager() is non-null. Otherwise I leave the model field untouched, which is probably its default empty value. I keep the surrounding field copies in their current order, and I replace the comment so it states that the manager is optional. A test should build a request with no area sales manager and check three things: wrapping it does not throw, the model's area sales manager is unset, and the later fields such as distributor code and invoice are still filled. A second test should check that a request with a manager still gets its name copied.